In Iso8583Manager, the child and grandchild accessors (set, get, remove, and the byte variants, in both int and String overloads) crash with a NullPointerException when the parent bit name is not in the template at all. When the middle-level name is unknown, the grandchild accessors crash the same way. Callers expect these methods to report a structural problem through Packet8583Exception, "do not have child!" or "do not have grandchild!", as they already do when the field exists but has no children. Please make an unknown parent or middle name fail with those same exceptions instead of a raw NPE.

Every child-level method in Iso8583Manager starts the same way. It looks up the top-level field with iosPackage.getIsoField, using either String.valueOf(bitName) or the String name directly, and then calls field.ifHasChild() on the result. If that returns false, it throws Packet8583Exception("do not have child!"). The grandchild methods then look up the middle field through getChild().getIsoField(childBitName) and run the same ifHasChild check, throwing "do not have grandchild!" on failure. The code clearly expects a field that exists but has no children. Since other paths in this class return null or silently ignore an unknown name, getIsoField probably returns null for a name that is not in the package. In that case field.ifHasChild() dereferences null, and the caller gets a NullPointerException instead of the library's own exception.

That makes the unknown-name case the cause. One guard covers "exists but childless"; nothing covers "doesn't exist". The comments already describe the wanted contract: a missing parent level throws, and a missing child name at the last level returns null or is ignored. So a null at the parent or middle level should land in the same throw branch. I'll change each condition to field == null || !field.ifHasChild(). Short-circuiting means ifHasChild is never called on null. The messages stay as they are, so callers catching Packet8583Exception need no changes.

I could instead add a separate "field not found" exception with its own message, or restructure the repeated lookup chain into a helper. The first would add a new error string that callers would have to learn to distinguish. The second is a larger refactor of many near-identical methods, and it would touch the redundant re-lookups (iosPackage.getIsoField(...).getChild().getIsoField(...) evaluated again after the check). Those re-lookups are wasteful but correct once the check has passed, so I'll leave them alone. Folding null into the existing condition is the smallest change that matches the documented behaviour.

On edge cases, the last level is untouched. A null grandchild, or a null child in the two-level methods, still goes to whatever handling already follows, which is null return for getters and silent ignore for setters and removers. The middle-level comment in setGrandChildBit currently says the middle name must exist for the check to apply. That stops being true, so I'll reword it to say a missing middle name also fails the check. One thing still needs a look: getChild() on a field whose ifHasChild() is true is presumably non-null. If ifHasChild can be true with a null child package, the following getChild().getIsoField call would still throw, but that is outside this change.

The edit has to be applied uniformly. That means every two-level method and both checks in every three-level method, across the int and String overloads for set, setBytes, get, getBytes, and remove. Missing one overload would leave an inconsistent NPE, so I'll go through them all and check the count.

Tests should pin down the following for each public accessor. An unknown top-level bit throws Packet8583Exception with "do not have child!". A known top-level field without children still throws the same message. For grandchild methods, an unknown middle name under a valid parent throws "do not have grandchild!". An unknown final-level name keeps its existing behaviour, null from getters and no change from setters and removers. Valid paths continue to set and read values correctly.